Sticker-screen tests do not check that every third free sticker pick shows an interstitial ad first. The step of opening the unlock dialog and watching the rewarded ad is also written out by hand in each test. Add interstitial coverage for stickers and make the unlock step shared, like the other item screens.

Right now the sticker test unlocks the ad-gated heart sticker by hand. It waits for an UnlockDialogFragment among the supportFragmentManager fragments, finds it, and clicks btnUnlockWatch on its view. The combo and background tests need the same step. So I'm moving it into a shared helper on OnlineHost, watchAdToUnlock, which takes a FragmentActivity. The sticker test calls that helper instead of its own copy. The assertions after the unlock stay the same: the picked image is "22-heart", and a second visit opens the heart with no dialog.

The missing coverage is the interstitial cadence on free picks. I'm adding interstitialsOnFreePicks on OnlineHost. It takes a number of visits, an item index, and an opener. On each visit it opens a fresh screen, taps the item, reads AdFlags.rewardedShown, and waits for the activity to finish. For stickers I pass 4 visits and index 0, opening with open().get(). The expected result is true, false, false, true, which pins the "every third" rule, counting the first pick as an ad. The combo screen uses the same helper, so the same pattern holds across screens.